The rate screens and several other activities rely on the project's own small helper classes for things the Kotlin standard library already provides, such as presizing and filling a map from pairs and asserting that a platform call returned non-null. The app already depends on Kotlin, so these in-house copies are duplicated code to maintain and a source of drift between screens. The aim is for the game rates screen, and its sibling screens, to use the standard library equivalents directly, with no change in what users see or in how failures are reported.

Today the GameRates constructor builds an array of seven `Pair`s from rate keys to view ids and passes them to `MapUtils.mapCapacity(7)` and `MapUtils.putAll` to fill a `LinkedHashMap`. That map then backs both `rateViews` and `gameIds`. In `showStatus` and in the request path, the results of `findViewById` and `getSharedPreferences` are checked with `NullChecks.checkNotNull`, which takes a label such as "findViewById(...)". The class already imports `kotlin.Pair`, so Kotlin is on the classpath. `collect.MapUtils` and `checks.NullChecks` only repeat what `MapsKt` and `Intrinsics` already do. Sibling screens such as GaliRates and ForgotPassword, along with the ParamsBuilder class they share, use the same kind of helpers (`StringUtils`, `ArrayUtils2`, `r4.g_2.b`), so I am moving them all in one sweep rather than leaving the codebase half-migrated.

I am calling the library helpers directly rather than keeping the local classes as thin wrappers, because a wrapper would keep the duplication alive. What I need to confirm is that each pair of calls behaves the same. `mapCapacity` has to give a comparable initial size, and `putAll` has to insert the pairs in array order so the seven keys keep the order the comment promises. The null checks should still throw when the value is null and carry the same label. I still need to check how `NullChecks.checkNotNull` reported failures, probably with a NullPointerException, so that `checkNotNullExpressionValue` is a faithful swap. The string arguments stay exactly as they are.

After every caller has moved over, I need to search the project for any remaining references to `MapUtils` and `NullChecks` before deciding whether those classes can go. A test should pin down that `rateViews` holds seven entries in the listed order, ending with "halfsangam" and then "fullsangam", each mapped to its view id. It should also cover that a null passed through one of the checks still fails with the "findViewById(...)" or "getSharedPreferences(...)" label.